When the Bluetooth link to a classic reader drops, the receive thread keeps spinning on read errors and the connection state never recovers. After that, reconnecting is refused, and a send/receive that ends in state 7 stays stuck there. A dropped link should recover cleanly so the reader can be used again.

The receive loop catches an IOException, logs "Receive err", and goes back around the loop. A closed socket throws on every read, so the thread spins and never resets anything. Meanwhile `connect` returns 0 unless `state` is 0, so the app can't reconnect while the state is stuck. On a read error I'll have the thread call `resetState()` and break out. It does the reset only if `connectedThread == this`, so a stale thread from an earlier connection can't wipe out a newer one. I'll also let `connect` go ahead when `state` is 1, since that looks like the leftover or in-progress state a failed link ends in. `connect` already calls `disconnect()` first, so that path cleans up.

In the send-and-wait routine, if the wait loop finishes with `state` still 7, I'll set it back to 3 before checking `receivedPacket`. That way a timed-out exchange doesn't leave the connection marked busy. Tests should check three things: a forced read failure ends the thread and resets state, a stale thread doesn't reset a new connection, and `connect` succeeds from state 1.